The key store creation code for the FPX Seller Plugin is hard to follow because its names don't match what the values are. The third argument is documented and named as a currency type, but it is really the seller's exchange ID, which goes into the key entry password. The local names suggest a recipient key file, a recipient password and a config number, when they are really the FPX certificate, the host name and the MAC address. Please rename these so the code says what it does. Keep the behaviour exactly the same so existing key stores still open.

Both `createKeyStore` overloads build two passwords from the same parts. The first is the trimmed host name from `getHostName()` joined to the trimmed MAC address from `getMACAddress()`. The second puts the caller's third argument between those two. The first password is used to load and store the `KeyStore`. The second is used with `getKey("exchange", ...)` on the old store and with `setKeyEntry("exchkey-1", ...)` on the new one. So the first is the store password and the second is the key entry password. The code calls them `keyPasswd` and `entryPasswd`, and a reader will easily mix them up. The parts have misleading names too: the host name is held in `recipientPasswd` and the MAC address in `configNo`.

The argument named `currencyType` is really the seller exchange ID. The only thing done with it is to join it into the entry password, and its Javadoc says no more than "Value combined into the key entry password." The `.der` file found under `keys` is the FPX certificate, which gets stored under the alias "fpxcert-1". Yet its path is kept in `recipientKeyFile` and the parsed certificate in `cert2`. None of these names would help someone debugging a store that won't open.

I'm going to rename them. The host name and MAC address get their real names. The store password becomes `storePass` and the entry password becomes `keyPass`, which matches the keytool wording. The argument becomes `exchangeId`, with Javadoc that says it is the seller exchange ID. The certificate path and object become `fpxCertFile` and `fpxCert`. I could also add a comment above the old names instead. But the wrong names would then still show up at every use, and a rename inside one file costs very little.

The main rule is that no value changes. Each string must be joined in the same order, host name then exchange ID then MAC address for the entry password, and host name then MAC address for the store password. Otherwise stores built by earlier installs, and the old store read by the upgrade overload, would fail to load or would give no key. The aliases "fpxcert-1", "exchange" and "exchkey-1", the `keys` folder, the `keystore.jks` file name and the deletion of the `.der` and `exchKey.des` files must all stay as they are. In the single-location overload the entry password is computed but never used, and `entryFile` and `certFile` are never used either. Those are outside this rename, and I won't change how the method behaves.

Java arguments are passed by position, so callers that pass the old currency-type value keep working without edits. The `main` method in this class needs its local variable renamed to match. It would still be worth checking the callers to confirm they really pass the exchange ID, since the old name may have led someone to pass something else. Both Javadoc blocks need the parameter text changed.

A test should fix the current behaviour in place. Take a fixed host name and MAC address and a temporary install folder holding a `.der` certificate. After `createKeyStore`, the `keystore.jks` should load with host+MAC and should hold "fpxcert-1". For the upgrade overload, start from an old store that has an "exchange" key protected by host+exchangeId+MAC. The new store should then give "exchkey-1" back with that same password. This test should pass both before and after the rename.